When a game screen is closed mid-game, for example while the taken-card counts are showing, work the app has already posted on GameController's handler still runs. A seat's game loop can start, or the next round can be dealt, for a screen nobody sees. That plays cards, writes the save file and holds up the next screen's loop. Closing a screen should drop that pending work.

Today only the test helper GameDriver.close() clears this pending work. It reaches into GameController's private handler field by reflection and calls removeCallbacksAndMessages(null), then pauses, stops and destroys the activity controller if the game isn't already destroyed. That hides the bug in tests. In the real app, leaving the screen goes through cancelLoop(), which cancels the asyncTask but leaves the handler's posted runnables in place. A queued next-round or seat-loop start then fires after the screen is gone. It plays cards and writes the one save file. Since AsyncTask probably runs one task at a time, it also delays the next screen.

The fix belongs in cancelLoop(): clear the handler before cancelling the task, so every path that ends the loop drops what was posted. Once that is in place, the reflective workaround in close() is redundant and comes out, along with its Field and Handler imports. The Javadoc shrinks to say that closing ends the loop and drops posted work. I still need to check that destroying the activity actually reaches cancelLoop(). A GamePlayTest case should pin this down. It records P1's hand while the counts show, destroys the controller directly without going through GameDriver.close(), idles 3000 ms, and asserts the hand is unchanged, meaning no next round was dealt.